When I open an existing defect for editing and press Done without changing anything, the app should not send a request to the server or close the screen. It should stay open with the defect's status unchanged ("Срок ответа истёк"). Resubmitting an unchanged defect makes pointless requests.

Today EditDefectActivity probably treats the done button as "submit whatever is on the form". So pressing it on defect 9 with no edits still sends an update and finishes the activity. What is missing is a check that compares the form state with the RJDefect passed in through "extra_defect". When nothing differs, the click should only dismiss whatever progress dialog it showed and keep the activity open. I'd rather do the comparison on the client than let the server reject a no-op, because that avoids a network round trip altogether. The status line must keep showing the original state, not a reset value.

In the test I record the server's request count, click done, wait for the latest dialog to close, and then assert three things: the count is unchanged, the activity is not finishing, and the status button's second line still reads "Срок ответа истёк". The existing flow that picks state 2 and submits has to keep working after this no-op click.